The injector for MeldaLioForceLoginFragment still takes its view-model provider as a Provider2 from the provision package. Sibling factories and injectors are moving to Dagger's own dagger.internal.Provider type. This injector should accept that provider type too, so it stays consistent and interoperable with the rest of the injection graph.

Right now MeldaLioForceLoginFragment_MembersInjector holds a Provider2<RetainedViewModel<MeldaLioForceLoginViewModel>> from provision.Provider2. It takes that type in both its private constructor and the static create method, and the doc comment says it reads a fresh value from the provider each time. Other injectors and factories, such as ForceUpdateFragment_MembersInjector and the pen factories, are switching to dagger.internal.Provider at the same time. If this one keeps Provider2, its create signature no longer matches what callers pass. The fix is a straight type swap: change the import, the field, the constructor parameter and the create parameter to Provider, and keep the generic argument as it is.

I'm not adding an adapter or a second create overload that wraps Provider2. That would keep the odd type alive and doesn't match how the sibling files are handled. The injection logic itself stays as it is; only the declared type changes. I still need to check that every caller of MeldaLioForceLoginFragment_MembersInjector.create, probably component code, now passes a dagger.internal.Provider. A compile of the module plus a test that injects the fragment and checks viewModel is set from the provider would cover this.